When a queued message's thread notification is already on screen, the code looks up the active notification twice: once to check it and again to use it. If the notification is dismissed between the two lookups, a null can reach the reply-update path. The check and the use should see the same notification.

Inside the task queued on MESSAGE_NOTIFICATIONS, the code asks getActiveNotification(notificationId) whether the thread's notification is showing on API 28 and up. If it is, the code calls getActiveNotification again to build the array it passes to updateReplyNotification. The two calls are separate queries of what the system is showing. The user can dismiss the notification in between, or it can be cancelled. Then the second call probably returns null, and updateReplyNotification receives an array holding null even though the guard passed.

The fix is to query once, keep the result in a local, and branch on that local. The SDK check folds into the same expression, so below 28 the local is simply null and the code falls through to building a fresh notification. A notification that disappears after the single lookup is no longer caught by the guard. updateReplyNotification then works from the snapshot it was given. A test should stub getActiveNotification to return a notification first and null after that. It should assert that updateReplyNotification gets that non-null notification and that the method returns early.